The player-controls tests leave two paths of the control view model untested. The first is the speed menu. Picking a speed should pass that exact value to the player. The shown rate should match it when there is a label for it, and should fall back to 1.0 when there is not. The second is the retry button on the error dialog. It should restart the error timers, hide the error, and ask the sheet to play again. Without coverage, a regression in either path would go unnoticed.

The existing seek test drives rewind, pause and a seek-bar step, then asserts the exact order of calls the stub player records: seekTo[597000], seekTo[0], pause, seekTo[30000]. The mode-button test only checks that the live and time-shift buttons ask the sheet for the other mode. Neither test touches setPlaybackSpeed or onRetryClick. That leaves the mapping from a float speed to a PlaybackRateEvent label unpinned, and the same goes for the retry reset.

I'll fold the speed checks into the seek test rather than write a new one, because it already records every player call in order. After the pause I'll call vm.setPlaybackSpeed(1.5f) and expect playbackRate to read PLAYBACK_RATE_1_5. Then I'll call setPlaybackSpeed(1.1f), which probably has no matching label, and expect PLAYBACK_RATE_1_0. The important edge case is that the unlabeled value still reaches the player, so the expected call list gains setPlaybackSpeed[1.5] and setPlaybackSpeed[1.1] between pause and the final seek. That proves the fallback applies only to what is displayed and does not clamp the value sent to the player. The two speed calls happen before the seek-bar idle, so that position in the list is deterministic.

For retry, the mode test already collects sheet requests in the asks list, so I'll extend it and rename it to cover both kinds of button. I'll observe resumeEvent, adding "play" to asks. I'll set isErrorDialogShown to true and errorStartTime to 5 000, then call onRetryClick. The assertions are that errorStartTime goes back to 0, isErrorVisible is false, and the last ask is "play". Seeding a non-zero start time makes the reset observable. Other test classes for search and playback are being reworked alongside this, so these changes stay local to this file.